The background settings load queries the settings content provider but never closes the returned cursor. On every path, including when an exception is caught and logged, the cursor stays open and leaks. It should always be released once loading finishes, whether loading succeeds or fails.

In doInBackground, SettingsLoadTask casts args[0] to a Context and queries SettingsJson.Db.CONTENT_URI through the content resolver. It then reads only the first row. Any exception goes to the catch block, which logs it with Timber and returns null. The Cursor named obj is a local inside the try block and is never closed. So the success path, the empty-table path and the failure path all leave the cursor open, which probably triggers strict-mode leak warnings and holds database resources.

I'll move the declaration of obj above the try, start it at null, and close it in a finally block when it is non-null. This keeps the existing single catch-and-log structure intact. The null check covers two cases: the cast of args[0] throwing before the query runs, and query returning null. A test should check that the cursor is closed after a normal load, after an empty result and after an exception partway through reading. A null cursor must not cause a crash.